The focus tab's view model only lists and trashes past focus records. It cannot run a focus session. Starting, stopping and saving a timed session should happen through the focus screen's view model. A session begun before an app restart should also carry on afterwards. This gives the clock one owner that can be tested, and lets a finished session appear straight away in the record list.

FocusViewModel is currently built from only a FocusRecordRepo and a UserRepository. It refreshes and deletes records and knows nothing about the clock. ClockStorageHolder already holds the running session's state in a store and needs a scope, a FocusUseCase and a PlatformUseCase. So I will give the view model those two use cases and have it own a ClockStorageHolder on viewModelScope. It will expose thin init, start, stop, getFocusDuration and saveRecord calls. I am not rebuilding timing logic inside the view model. After saveRecord it should refresh, so the new record shows in recordList. In ClockStorageHolder I also need to read store.entity and the states' current values, and take devModeFlow from PlatformUseCase. How those APIs behave still needs a look.

Every place that constructs FocusViewModel has to pass the new arguments. The MainTabsViewModelTest setup is one of them, and it now builds a FocusUseCase with SettingsStore and a FileDomain over FileRepo, plus a PlatformUseCase over SimpleService. A dedicated test should pin down these facts: a title of " Reading " is stored trimmed as "Reading", the counting type is Pomodoro, the timeline reads Counting then Stop, and the saved record is the only one listed.